When a link is tapped in the web view screen, a new "please wait" loading dialog opens even if one is already showing, so dialogs stack up. When the screen is closed, a showing dialog is left behind and can leak or crash. Closing the screen or navigating again should never leave a stray loading dialog.

Right now `dialog` is a static field on WebViewActivity. Every time `shouldOverrideUrlLoading` runs, it overwrites the field with a fresh `DialogUtil.show(...)` result and makes it non-cancelable. Any dialog that was already open loses its reference but stays on screen, and because it can't be cancelled the user is stuck behind it. Being static, the field also keeps the last dialog, and through it the activity context, alive after the activity is gone. Nothing dismisses the dialog when the activity is destroyed, which can produce leaked-window warnings.

My fix is to make the field an instance field. Before creating a new dialog in `shouldOverrideUrlLoading`, I dismiss the current one if it is showing. I also override `onDestroy` to dismiss a showing dialog, null the field, and then call `super.onDestroy()`. The page-finished path that normally dismisses the dialog is elsewhere and still needs a look so it works with the non-static field. A test should pin down two things: tapping several links in a row leaves at most one dialog showing, and finishing the activity while a load is pending leaves no dialog attached.